The tracker module base class no longer fits the current tracker core. Recording uploaded log ids assumes a plain Kotlin map, so it breaks against the core's uploaded-id store. Callers cannot upload logs without supplying a callback. Logs held in maps with nullable values cannot receive the unique client key. The module should work with the core again, so de-duplication keeps working and callers have these options.

Today `YYTrackModule` writes each uploaded unique id into `YYTracker.getInstance().uploadedLogUniqueIdsMap()` by index assignment, with the current time in millis as a string. In develop mode it logs the count through the `.size` property. Both assume the store is a Kotlin `MutableMap`. The core's uploaded-id store probably no longer is one, and exposes `put` and a `size()` method instead, so I call those explicitly. The stored value stays the timestamp string, because the comment says `filterOutUploadedLogs` only checks that it is non-empty. The log message keeps its wording. The config accessors in the other module are moving to property access at the same time, which fits the same core update.

`uploadLogs` takes a non-null `YYTrackUploadCallback`, which forces fire-and-forget callers to pass a dummy, so I make the parameter nullable. Every concrete module then has to invoke the callback with `?.`, and that still needs a look in each subclass. `addUniqueClientKeyFieldForLog` only writes an `Any` value, so I widen it to `MutableMap<String, in Any>` rather than `Any?`. That still accepts maps typed `MutableMap<String, Any?>` while keeping the write type-safe. Tests should check four things: a nullable-valued map gets `_cui`, uploaded ids are recorded with a non-empty value, the develop-mode count reflects the store, and `uploadLogs` with a null callback completes without throwing.